The like flow in the magazine content screen uses a bare 880 in two places: when it launches login and when it matches the result. If the two drift apart, a like made after logging in is silently lost. The code should be tied to one shared definition.

Right now, when the user is not a VALID_USER, the like handler builds a LoginAction with request code 880 and launches login. onActivityResult then switches on the literal 880 and calls sendLikeRequest if the result is RESULT_OK. A comment is the only thing tying the two numbers together. If someone edits one and not the other, login still works but the like never happens, and nothing flags it. The number may also clash with codes used for other login flows, which I can't tell from a loose literal.

I'll use a named constant, LoginAction.LIKE_CONTENT_PAGE_REQUEST_CODE, in both places. I'm putting it on LoginAction rather than as a private field in this fragment so that login request codes sit together where clashes are easy to spot. I still need to confirm the constant exists on LoginAction and is a compile-time constant; a switch case label needs one. Its value should stay 880 so behavior doesn't change. A test should check that a RESULT_OK with that code triggers sendLikeRequest and that any other result code does not.